RecordActivityTest's way of opening the recording screen from My uploads no longer matches the app. Tapping the top bar's right button now shows a choice first, and 上传视频 has to be picked before the bottom sheet with the recording button appears. The helper needs to follow that real path, or every recording test breaks before it starts.

Right now open() signs in a new user, launches MyUploadActivity, and clicks the top navigation's right layout. It then assumes the latest popup window is the bottom sheet and clicks btn_ps in it. With the extra menu in between, the latest popup at that point is probably the menu, so btn_ps isn't found there. The fix is to click layout_upvideo in that first popup. Then I read getLatestPopupWindow again, which by then should be the bottom sheet, and click btn_ps. I could start RecordActivity directly with a hand-built intent, but that would skip the real path and could miss whatever extras My uploads passes along.

The helper's doc comment should say the screen is reached through 上传视频 and its sheet. The tests still need to show that RecordActivity is built from the intent that uploads really started, with its preview surface ready, as before. If the menu's popup turns out to be reused rather than replaced, the second lookup needs checking.